The search screen's keyword rows (history, suggestions, hot keys, recommended-book ads, clear rows) are modelled with a class called BookInfo3. The name says nothing about what the object is, so it misleads anyone reading the search code. The entity should be renamed to describe its role in search, with no change in behaviour.

Right now BookInfo3 is a plain holder with public fields: coverUrl, title, subtitle (which bindSearchAds uses to hold an image URL), count and url. Its count field picks the row layout: 0 for content, 1 for history, 2 for clear, 3 for a recommend-book ad and 4 for the trailing clear row. The name looks like one of several numbered book models, yet the class serves only the search keyword list. I'm renaming it to SearchKeyItem and moving it. I'm not adding a wrapper or subclass, because two names for one holder would only spread the confusion.

The rename touches every user. SearchHotKeysHolder needs its keyList field and the showKeys signature updated. BaseSearchHolder needs its item field and setItem. SearchKeyAdapter needs its three lists and setHotItems. SearchKeyView needs bindSearchAds and the null cast passed to setHotItems. Other code that references BookInfo3 probably exists too and still needs a look. There is no logic change, so a successful compile plus a check that all row types still render is enough.